On the login verification code screen, tapping the resend-code timer disables it to prevent duplicate SMS. If the send request fails or the server returns a non-zero code, the control stays disabled, so the user cannot retry. It should become tappable again after any failure.

Right now the tvTimerInfo click handler sets isEnabled to false before calling model.sendsms, and nothing turns it back on except the success path, which restarts the countdown. When the response has a code other than 0, the handler shows tvErrorInfo with the message but leaves the timer disabled. When the request errors out, sendsms's onError only sets pageState to NETWORK_ERROR. The activity is never told, so the button stays dead. I'll give sendsms an optional failure callback, defaulting to a no-op so other callers are unaffected, and invoke it from onError after setting the page state. The activity will pass a lambda that re-enables tvTimerInfo, and it will also re-enable it in the non-zero-code branch.

I'm adding a callback rather than having the activity watch pageStateObservable. The page state is probably shared with other requests such as login, and re-enabling the button there would be indirect. A test should check that the timer is enabled again after both a network error and a non-zero response code, and that it stays disabled while a request is still pending.